The start and end address views in the call-car screen and the common-address screen are TextViews bound to tv_start_point and tv_end_point, yet their fields are still named etStartPoint and etEndPoint, as though they were EditTexts. Anyone reading the code is led to assume the user types an address into them, when really they are display-only and get filled from selections, geocoding results or saved beans. The field names should reflect that they are text views, in both fragments and their view bindings, so the code reads honestly and stays consistent. Behaviour must not change.

Right now CallCarFragment and CommonAddressFragment each declare a TextView bound to R.id.tv_start_point and another bound to R.id.tv_end_point, but the fields are called etStartPoint and etEndPoint. The "et" prefix is the EditText convention. The generated binding for CallCarFragment even has a comment saying these fields are bound as TextView and handled by click, so no address is typed into them. The fields are only ever filled by code. In CallCarFragment the 1010 and 1011 event cases set them from the selected AddressListBean, the bean-restore path fills them from addBean, and the geocode callbacks write entity.address. In one callback that address has the province and city stripped first. CommonAddressFragment does the same from its 1002 and 1003 events and from modifyBean.

The prefix is the only problem, and it misleads. A reader could easily assume that getText() on these fields returns user input. In fact, when CallCarFragment calls getText() for addBean.setStartTitle and for the info window title, it just reads back the string the code put there a moment earlier. Renaming to tvStartPoint and tvEndPoint matches the tv_ ids and the declared type. I considered turning the views into EditTexts or leaving the names alone with a comment. The first would change behaviour, and the second keeps the mismatch in every call site, so a plain rename is better.

The rename has to be exhaustive, because Butter Knife's generated _ViewBinding classes assign the fields directly by name. CallCarFragment_ViewBinding and CommonAddressFragment_ViewBinding both set target.etStartPoint and target.etEndPoint in the constructor and null them in unbind(). If either class is missed, the build breaks. The strings passed to findRequiredView and castView also name the field, as in "field 'etStartPoint' and method 'OnClick'". Those strings only appear in error messages, but they should be updated too so they stay accurate. Neither the layout ids nor the OnClick wiring change, and the binding holder variables are untouched.

On edge cases, I need to keep every expression exactly as it is and only swap the receiver. That means the province and city replace chain, the trim() before setStartTitle, and the ordering in which showInfoWindow reads the start text after it has been set. I should also search the project for any other reference to etStartPoint or etEndPoint, such as another activity, a subclass or a test. The compiler would catch those, but they are worth checking before I build.

There is little here for a unit test to pin down, since behaviour is unchanged. The useful checks are that the project compiles with the regenerated or updated bindings, and that both screens still work. Tapping the start and end fields should still open the picker. Choosing an address should still populate the right view and bean fields. Moving the map should still rewrite the start text and the info window title. Unbinding should still clear both fields without an IllegalStateException.